The login screen doesn't build or run. BaseLoginActivity imports SoloManager from a package where it no longer lives, and it opens the phone-password form through a factory call that LoginByPhonePassword no longer offers. The launcher, its login-type selector, the forms and the back arrow need to work again.

BaseLoginActivity still imports SoloManager from com.valvivio.video.live.solo. The class now lives in com.valvivio.video.live.solo.manager, keeps a singleton through getInstance(), and drops its call state through reset(). showPhonePasswordLogin() calls LoginByPhonePassword.newInstance(), but the fragment now exposes create(). The flavour's LoginActivity already uses create() in openRegister(), and LoginTypeSelectorFragment goes through the Factory companion. So I'm fixing the import and switching to create(). I'm not adding a compatibility newInstance() alias, because that would keep two ways to build the same fragment. The rest of the file, including clearSessionData(), probably needs no change, but I still want to check how it uses SoloManager.

A Robolectric test should pin this down. It should check that the launcher is LoginActivity and shows LoginTypeSelectorFragment. It should check that tapping the phone and ID buttons swaps in LoginByPhonePassword and LoginByIDPassword. And it should check that the iv_pop_stack arrow is visible on a form, returns to the selector, and is invisible there.